This audio screen still uses bare numbers where Android or the screen's own code already has a meaning for them. They appear in the "no row fully visible" check when the list position is saved, in the group IDs of the download context-menu items, and in the API-level check before asking whether system settings may be written. Sibling screens are being cleaned up the same way. Readers should be able to tell what each value means without a comment or a lookup. Behaviour must stay exactly as it is now.

Three places in this activity use literals. When saving the list state, the result of findFirstCompletelyVisibleItemPosition is compared with -1. A comment explains that this means no row is fully visible, and 0 is stored instead. RecyclerView.NO_POSITION is that same -1, so the comparison can use it directly. The write-settings check compares SDK_INT with 23. Build.VERSION_CODES.M is 23, and the existing comment already ties Settings.System.canWrite to API 23. Neither change alters behaviour: below M the method still returns true.

The context menu is the part that needs care. The download items are added with group IDs 19, 13, 11 and 12, for delete, cancel, download-and-play and download. These numbers mean nothing outside this class. I'll define named constants for them in the class, CONTEXT_MENU_DELETE, CONTEXT_MENU_CANCEL_DOWNLOAD, CONTEXT_MENU_DOWNLOAD_AND_PLAY and CONTEXT_MENU_DOWNLOAD, and keep their values at 19, 13, 11 and 12. The selection handler probably dispatches on the same group IDs, so I need to find it and switch it to the same constants. Otherwise the two sides could drift apart later. The values also must not collide with any other group IDs this activity adds to the same menu. That still needs a look before I settle them.

No new behaviour comes from this, so a test should confirm that nothing moved. The context menu should show delete for a cached item, cancel for a queued or downloading one, and both download entries otherwise. Each entry should still trigger its action. Saving with an empty list should store 0. canWriteSettings should return true below API 23.